When a channel is shared to Weibo from a near row rather than from the player page, the post goes out with no picture. The channel logo is fetched and saved, but then ignored. The row's Weibo share should carry the saved channel logo, and it should fall back to text only when the logo cannot be saved. The other targets read the shared image file. They should never pick up a stale image left behind by an earlier share.

In shareToWeibo the non-player-page branch loads the channel image from DeviceUtils.getRadioImageUrl and saves it to StorageUtil.getShareImagePath(). On success it only builds a File it never uses, then calls weiboHelper.share with an empty image path. So the logo is written to disk and thrown away. I'll keep an imagePath that starts empty and becomes savePath only when the bitmap is non-null and saveBitmap reports success. I pass that to share. This keeps the text-only fallback, which is the right result when loading or saving fails. I don't want to build a path unconditionally and let WeiboShare deal with a missing file.

The second problem is in the method further down that computes iconPath. For the row case it saves iconBitmap to the same shared image path and then checks the File. If loadBitmap returns null, saveBitmap probably writes nothing. The file from an earlier share, possibly another channel's logo or a Weibo image, is then still there and passes the check. Deleting the file at iconPath before saving makes the check reflect this share only. The screenshot branch is left alone.

Tests should pin both cases. A row share to Weibo should hand WeiboShare the share image path when the logo saves, and an empty path when it can't be loaded. A row share whose image fails to load, following one that succeeded, should not reuse the old file. The tests for targets where the row and the player page behave the same can cover the row only.